Callers across the codebase check whether a dialog was confirmed by comparing its result against the bare number 3. That magic value hides its meaning and scatters an assumption about dialog internals everywhere. Confirmed-result checks should read clearly and refer to the dialog's own named result values.

In the file viewer toolbar, after extracting an attachment and showing the ArchiveToEb dialog, the code checks rt.getResult() == 3 before deleting the extracted document when its parent path matches the original's. The 3 means "confirmed", but nothing in the line says so. The same literal appears in many action classes and in the cloud merge code, sometimes with comments explaining that 3 means confirmed. Some places also use 0 for cancel. If the dialog ever renumbered its results, every one of these checks would break quietly.

I plan to compare against ZDialog.OK, and where cancel is checked, against ZDialog.CANCEL, importing ZDialog where needed. This works only if OK is 3 and CANCEL is 0, so I need to confirm those values in ZDialog itself before relying on them. Nothing else about behavior should change. A test should pin down that a confirmed ArchiveToEb still triggers the delete branch and a cancelled one does not.